The video-editing task classes and fragments are full of redundant casts like ((ActivityVideoCreateBinding) activity.mDataBinding) and raw constants such as setVisibility(4). This makes the code noisy and hard to read. They should be cleaned up without changing behaviour.

TextFailureTask.run dismisses the dialog, turns the sticker help box back on and shows the R.string.video_subtitle_fail toast. It reaches tvStickerView through an explicit cast of listener.callback.activity.mDataBinding to ActivityVideoCreateBinding. mDataBinding on VideoCreateActivity is probably already typed through the base activity's generic parameter, so the cast does nothing. I will drop it, and then the ActivityVideoCreateBinding import has no use. The call order stays as it is.

The same pattern runs through the sibling tasks. TextSuccessTask, FilterFailureTask and FilterSuccessTask, as well as TextOverlayCallback.doBackground, also cast mDataBinding. BgSuccessTask also casts bgAdapter.getItem to MyColorBean and passes 4 where View.INVISIBLE is meant. PicFragment passes 0 where LinearLayoutManager.HORIZONTAL is meant. I will change all of these together.

The thing to check is that the field's declared type really is the concrete binding, otherwise the cleanup will not compile. A successful build plus an unchanged failure toast and help-box state cover this task.